Modifier values in this file, and in the composable code around it, are typed with an unclear short name, and the empty starting modifier is referred to by an equally unclear name. That makes the layout code hard to read and hard to match against the Compose API. Every modifier declaration, cast and starting value should use the standard Compose Modifier type and its companion. Behaviour must stay exactly the same.

In SizedBoxContent, the kind-1 constructor takes its modifier parameter as i4.r_2. The first branch builds sizedModifier by passing i4.o.A into androidx.compose.foundation.layout.d_2.l together with two sizes converted through densityScope.S. The default branch casts the stored modifier field back to i4.r_2 before using it. Those names say nothing about what the values are. They are the Compose Modifier type and the empty Modifier.Companion starting point, and other files use the same pair in the same places. So I'm replacing each i4.r_2 with androidx.compose.ui.Modifier and i4.o.A with androidx.compose.ui.Modifier.Companion. This is purely a type-name change. The computed sizes, the kind and flag handling, and the composer calls stay as they are.

I'm not adding a local alias or helper to hide the old names. Fully qualified references match what the related files use, and they keep each call readable on its own. The catch is that the constructor signature changes, so every caller has to pass the new type. ComposableBlock, LayoutContent, the tab composables and the other lambdas change along with this file, and any further call sites still need a check for leftover i4.r_2 or i4.o.A uses. The field stays typed as Object, so the cast in the default branch just needs to name the new type. Building the project is the main check. A layout test should confirm that the sized box still gets the sizes computed from startSize and endSize.